The Bluetooth card-reader screen has two copies of the teardown code for the reader connection, and they don't match. When the activity is destroyed, the streams and socket are closed, but the fields keep pointing at the closed objects and the error is not printed. The connection-error path does this properly. The screen should release the connection the same way in both places, so the teardown can't drift again.

In onDestroy the activity cancels discovery and removes message 6 from mHandler. It then sets bConnect to false, closes mmInStream, mmOutStream and btSocket inside a try that only logs "Close Error", releases soundPool, and calls super.onDestroy. The handler's case 8/11 branch writes the same close sequence out again, but more completely. It also calls printStackTrace, and in a finally block it nulls all three fields and clears bConnect. These two copies have already drifted apart. In onDestroy the fields go on referencing closed objects, and bConnect is only false because it was set before the try.

I'll pull the fuller version into one private method on the activity and call it from both places. Whatever goes into the finally block always runs, so after any close attempt the fields end up null and bConnect false, even if a close throws partway through. I keep onDestroy's order the same: discovery is cancelled and message 6 is removed first, the connection is closed, then soundPool is released and super.onDestroy runs last. The 8/11 branch still logs its message before it closes. A test should check that after each path, and after a close that throws, the three fields are null and bConnect is false.